The view binding classes for the success screens look up their child views through R.ViewIds, which is not the usual place Android puts view ids. Lookups should go through the standard R.id constants so these bindings compile and resolve the right views.

Today FragmentChangePlanSuccessBinding finds each required child (imgHome, imgSuccess, ratingContainer, tvCompleted, and so on) with ViewBindings.findChildViewById. It first stores an id taken from R.ViewIds in the local id, so that a break out of the missingId block names the first view not found. The ViewIds nested class is unusual. The resource compiler generates view ids under R.id, so these references probably do not resolve against the generated R. The fix is to point every lookup at R.id with the same field names. I keep the order of the lookups, the null checks and the break behaviour exactly as they are.

The same pattern runs through the other success bindings. FragmentOfferSuccessBinding, FragmentBillsSuccessBinding and FragmentSucessRechargeOfferBinding all need the same switch. The bills binding also imports R.ViewIds and uses it unqualified, so its import has to change too. Underscored ids such as segmented_gamification_container keep their names. Further bindings probably share this, and I still need to check them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's R.id name.